The login handling in StatefulWebservice is more verbose than it needs to be. The result flag is computed, then reassigned through an if/else that only restates the same condition, and the login parameter builder goes through a throwaway local. Both should read plainly, with login behaviour unchanged.

At present the login method parses LoginResult with Boolean.valueOf and stores it in a mutable flag. It then checks whether that flag is true and response.getCookie() is non-empty, and assigns true or false back to the same flag. That is just the conjunction of the two checks spelled out by hand. I fold it into a single final boolean built from the parsed LoginResult combined with CommonUtil.isStringNotEmpty on the cookie. The && short-circuits, so the cookie is only inspected when LoginResult is true. Neither check looks like it has side effects, so the outcome is the same. The comment above already describes exactly this rule.

buildLoginParams assigns the builder chain to a local and returns it straight away, so I return the chain directly. No callers or other code need touching. A test should confirm that authenticated() is called with the cookie only when LoginResult is "true" in any case and the cookie is non-empty, and that login fails when either condition is missing.